The static DES-CBC encrypt and decrypt helpers give wrong or garbled results when several threads call them at once. They also fail if called before anything has set up the class's shared state. Callers need correct, repeatable output under concurrency and on first use.

Right now DesCbcCipher.encrypt and decrypt are plain static methods. Each builds a 24-byte key from the 16-byte input key and then initializes and runs a cipher that probably lives in shared static state, set up through getInstance. Two threads can interleave init and doFinal on that one object, so one thread may get the other's result or an error. Also, neither method calls getInstance itself, so a class loaded fresh may have no cipher yet. I'll make both methods synchronized static and call getInstance() at the top. That keeps the existing shared-instance design and avoids reworking it into a per-call Cipher.

The same pattern applies to Md5Hasher.md5 and to DesEcbCipher's encryptBlock, so md5 gets the same treatment and encryptBlock is made synchronized. Tests should check two things. First, encrypt on a class loaded through an isolated class loader gives the same bytes as the normal path. Second, several threads doing repeated md5, encrypt and decrypt each get back their own expected results.